The callback dispatcher's theming branch calls a token-resolution helper on AtomicViewUtils that the utility object probably doesn't provide under that name, so the dispatcher likely fails to build. The branch should pick the same background colour as before: the slate 900 token in dark mode, the secondary background token otherwise. It should do this through the colour-token helper the utilities already expose, so pages themed by this branch keep their intended background.

Today the branch computes themeColor by calling AtomicViewUtils.resolveToken(context, token). It passes COLOR_BASE_SLATE_900 when isDarkModeEnabled is true and COLOR_BACKGROUND_SECONDARY otherwise, then passes the result to setBackgroundColors. AtomicViewUtils exposes resolveColorToken(context: Context?, token: ColorToken): Int, which returns token.color. The resolveToken name it calls is probably not defined there, which is the likely build break. I'll point both branches at resolveColorToken rather than add a resolveToken alias to AtomicViewUtils. A second name for the same lookup would only invite drift. The dark-mode condition and the token choices stay as they are. The helper takes a nullable context and ignores it, so a null context can't cause trouble here. I'll still search the project for any other callers of resolveToken and update them the same way.

While I'm in the class, I'll write CallbackDispatcher's supertype as (Any?) -> Any? instead of spelling out kotlin.jvm.functions.Function1<Any?, Any?>. It is the same type, so anything that treats the dispatcher as a one-argument function keeps working. A test should pin down that this kind sets the slate 900 colour in dark mode and the secondary background colour otherwise. It should also confirm the dispatcher can still be invoked as a plain function value.